When a transaction document is created under a name that is already taken, or a delete is asked for with an id that does not exist, the error page echoes the name or id straight into the HTML. A name containing markup is then rendered as markup instead of being shown as typed. Both messages should show the name or id as plain text.

Today the duplicate-name message on the create path and the "does not exist" message from DeleteTransDocServlet probably splice the user's string into the page as is. So a name like "<b>Twice</b> …" comes back bold rather than readable. The delete message seems to show the id with a "/" after it, probably because the servlet builds a path from the tid. That needs a look so I escape the value the message actually prints.

The code already has MenuBean.rmLtGt, which turns angle brackets into parentheses. Reusing it would change what the user sees, and I want the name shown exactly as typed. So I escape instead: at least '<' becomes &lt;, and '&' should be escaped as well. The expected text leaves '>' as is, so escaping only those characters is enough.

In the test I create the same name twice, made unique with nanoTime. The second response must contain "name &lt;b>Twice&lt;/b> " and must not contain "<b>Twice". A delete with tid "%3Cb%3Enone" must show "&lt;b>none/ does not exist" and must not contain the raw tag.